Several adapters look up their row views with an untyped lookup followed by an explicit cast, as in BlankFragment1_Adapter's MyViewHolder. That reads noisily and is the legacy form. The lookups should state the expected view type directly, without changing behaviour.

MyViewHolder currently fetches shuzhe_RecyclerView by asking findViewById for a plain View and then casting it with "as RecyclerView". The generic findViewById already takes the target type, so I can pass RecyclerView as the type argument and drop the cast. The field stays a non-null RecyclerView, and the doc comment, which today says "the cast throws", becomes "the lookup throws". It still fails at holder creation if the id is missing from fragment_buju or the view has the wrong type, but the failure now comes from the lookup itself rather than an explicit cast.

I'm applying the same cleanup to the Dingdanxiangiqng_Adapter holder's ImageView, TextView, LinearLayout and RelativeLayout fields. I'm also simplifying ToolUtils.setTimer to use a Long literal instead of toLong(), since that is the same kind of tidy-up. No behaviour should change, so the existing adapter usage is enough of a check. Any test would only confirm that the holders bind to the right views.